Copying a product (Vyrobek) in the data service can fail when the copy is saved. The copy still shares some collection instances with the original, and a Hibernate session does not allow two entities to share one collection. The copy should save cleanly. It should keep the original's category assignments, and it should not carry over the original's vovyrobeks entries.

The copy method loads the original Vyrobek and shallow-copies it with BeanUtils.copyProperties. It then replaces several collections with empty ones, such as oblibenies, konkurencniCeny and konkurencniZbozi. The vovyrobeks set and the kategories map are not replaced, so the copy still holds the original's collection instances. When the copy is saved, Hibernate sees the same collection on two entities, and the save probably fails. For vovyrobeks I give the copy an empty HashSet, the same as the other replaced sets, because those entries belong to the original product. Kategories is different. A copy should keep the categories of its source, so I wrap the original's map in a new HashMap. That keeps the content but gives the copy its own instance. The original map should be initialized, or at least loadable, within the current session when I read it.

The comment above the copy says each collection is replaced with an empty one. That is no longer accurate, so I reword it to say each one is replaced with a new one. It is worth checking whether Vyrobek has any other collection properties that are still shared after this. A test should copy a product that has categories and vovyrobeks entries, save the copy in the same session, and check three things. The save succeeds. The copy has equal but not identical kategories. The copy's vovyrobeks is empty.